When the app starts in its real order (App first, then the Unity activity), the install referrer can be lost or arrive before anything is listening. It should reach Unity exactly once, cut to 1024 characters, and stay readable through popcard_getAdWords.

The tracker is started from App, before UnityPlayerActivity exists, so a result handed over at once has nowhere to go. I plan to move delivery of the referrer result onto the main thread and post it there, rather than calling back from whatever thread the referrer client answers on. The main thread is where the activity's listener is set up, and the main thread owns Unity messaging. Posting also means a result that arrives early waits until the activity is ready instead of being dropped.

Because delivery becomes a posted task, InstallReferrerTrackerTest has to idle the main looper after each tracker.init(app). Otherwise its checks run before the callback and getInstallReferrer have settled. The first init has no store, so the service is unavailable, and after idling the referrer must still read as an empty string. The second init uses a set referrer and also needs an idle before its checks. The app-level ReferrerTrackerTest should build the activity through Robolectric with lazy application loading. It should then check three things: the 1024-character cut appears once in the output sent to Unity, only once, and popcard_getAdWords returns it.